After signing in by phone, the Home tab that opens at the end of the login stops following quotes: once the member's own quote socket replaces the guest one, the watchlist rows no longer update when trades come in. Signing out has a matching problem: the member's day orders and wealth figures stay on screen and in memory after logout. Quotes should resume on the member's socket without any user action, and a sign-out should clear that member's orders and wealth. The phone-login test should cover both, since this is the path every real user takes.

Today the phone-login test signs in, waits for MainActivity to be on top, and then checks only that the member's order changes are pushed to the day's list and that logout drops the hub subscribers of the order topic. It never checks quotes after sign-in or the state left behind after logout. On the quote side, login appears to set up a new quote client in place of the guest one, and a fresh connection holds no subscriptions. The Home tab subscribed its counters before or during the switch, so its subscriptions probably died with the old socket and nothing sends them again.

I don't want every screen to listen for the reconnect and resubscribe, because that would scatter the same logic across many places. Instead, QuoteDataCenter can register on the EventBus and, on AuthSuccessEvent, gather every counter that still has subscribers across the quote commands 102 through 109 and send them all in one subscribe request. For that I need SubscribeManagerImpl to expose the symbols per command. One edge case matters here: removeSubscribersByContext leaves emptied symbol sets in place, so the helper has to skip symbols whose subscriber set is empty. Otherwise I would resubscribe counters nobody watches anymore.

On sign-out, OrderManager should listen for LogoutEvent on the main thread, stop following the member's order topic via followMemberOrders, and set an empty order list so the watchers see it cleared. WealthDataManager's total asset also has to fall back to zero on logout. That manager's reset still needs a look, since I'm inferring from the wanted outcome how it holds its figures.

The test should first capture WSQuoteManager's current binary client before clicking login. After MainActivity appears, it waits until the client is a different instance and isQuoteWsOpen reports true. Then it takes AAPL from Market, picks a price 0.61 above its last, and keeps calling Market.trade inside the await loop until the "Apple Inc." row shows that price. Repeating the trade inside the loop matters because the resubscription may land after the first trade has already gone out. FollowTabTest.showsPrice has to become public so this test can use it. It also needs to tolerate a missing rv_stocks, because the Home tab's list may not exist yet while the test is polling.

After the order cancel, the test waits for a positive total asset, so that the later zero check proves a real reset rather than data that was never loaded. After logout, besides the topic losing its subscribers, it waits for the order adapter's data to be empty and the total asset's signum to be zero. Together these pin down that quotes resume on the member's socket and that the member's orders and wealth leave with them.